The title bar's text color is stored in the theme as a padding value, and the title dialog passes it to setPadding. The title text color is therefore misnamed and is applied as padding instead of as a color. The theme should carry a proper title text color, and the title should be drawn in it.

Right now Theme has a field named titlePadding. Its own comment says the component uses its padding value as the text color. The dark theme sets it to 0xffffff, which is clearly a color and not a margin. TitleDialog then calls setPadding with that value, so a white color number ends up as the dialog's padding. The title text never gets an explicit color. The root cause is that the theme models the title text color under the wrong name and the caller hands it to the wrong setter.

I'll rename the field to titleTextColor, fix the comment, and have TitleDialog call setTextColor. I'm not keeping the old name as an alias, because that would leave the misleading padding semantics around. Any other theme presets or readers of titlePadding need the same rename, so I still need to check the other files for uses. Afterwards, the title should render with the theme's text color, and the dialog's padding should no longer be set from that color value.